On the home screen, type-80 devices never show under SINGLE BULBS, whatever place is selected. In places of any type other than 2, and when no place is selected, those devices end up listed nowhere. They should show under SINGLE BULBS there. Only places of type 2, which have their own section for these devices, should keep them out.

Today both spots in HomeFragment that build the SINGLE BULBS list skip any light whose deviceType is 80. The comment says so outright: "whatever the place type". That only makes sense where a place of type 2 lists these devices in a section of its own. Everywhere else they end up with no row at all. So the filter should exclude type-80 devices only when the current place is type 2. I'll read the current place through Places.getInstance().getCurPlace(). A null place has to count as "not type 2", so the null check goes ahead of the type-2 check in the condition and the type-2 check is never reached without a place. I'll inline the same condition in both spots and leave the rest of each block as it is.

The other option is to drop the filter and let type-80 devices show in both sections. That would list them twice in type-2 places. A test should cover a type-80 device with no current place, with a place of type other than 2, and with a place of type 2. It should appear under SINGLE BULBS in the first two cases and not in the third. Non-80 devices should always appear.